When someone signs in with Google and their account has no profile photo, their stored user record needs a sensible avatar instead of an empty or broken value. It should fall back to the app's own avatar. This is so profiles and lists still show a picture for these users.

The only change is a new test in the sign-in/push/share test class. It starts the app and accepts the policy through the "POLICY ACCEPT" pref. It then sets up a Google account with a null photo, triggers auth_click, and feeds back an OK result to the started activity. Once MainActivity2.currentUser is set, it reads base/users/viewer1/avatar from baseDbOne and expects the string "app". I still need to check the sign-in handler to see what it writes for avatar when the account's photo URL is null. Probably it passes the null straight through, or writes nothing. If so, the handler needs a fallback to "app", and any code that reads the avatar should treat "app" as the built-in image.

The test fixes the exact stored value, not just that some value exists, so consumers can rely on the "app" marker. I'm keeping the existing sibling tests, which likely cover the photo-present path. An account whose photo is present should keep its URL rather than be replaced by "app". The null-photo account here uses a Cyrillic display name, which also checks that non-ASCII names don't disturb the flow.